AdMob never learns whether a user is a child. Users 13 or younger should have their ad requests tagged as child-directed, and older users should be tagged as not child-directed. Today the tag is never applied, and the values are also inverted.

In the init path, the check on PluginConfig.userAge builds a new RequestConfiguration from MobileAds.getRequestConfiguration().toBuilder(). Nothing is done with the result, because it is never passed to MobileAds.setRequestConfiguration. So the SDK's global configuration never changes, and no request carries the tag. The values are also backwards. For userAge <= 13 the code passes 0, and for everyone else it passes 1. Once the builder result is actually set, the bug would get worse unless the values are swapped too. I'll wrap each builder in MobileAds.setRequestConfiguration, pass 1 in the child branch and 0 otherwise, and add a short comment saying the setting applies to every later request.

I could tag each AdRequest instead, but the global configuration covers every load in one place. The shared request builder should then build a plain AdRequest, with a note that the tag comes from initAd. The boundary stays as written: age 13 counts as a child. A test should run initAd at age 10 and expect 1 from getTagForChildDirectedTreatment, then rerun at age 30 and expect 0. Before each run it should reset isAdmobSDKInit so the early return doesn't skip the work.